The fine-location permission check in the fused location provider goes through the in-house `compat.BroadcastSenders` helper rather than the standard AndroidX support library. We want this check, and the matching ones in the other positioning classes, to use the standard library call. The goal is one consistent, well-understood way to check permissions.

Today `FusedLocationProvider` first confirms that Play Services reports 0 and that the manifest declares `ACCESS_FINE_LOCATION`. It then calls `BroadcastSenders.checkSelfPermission` on that permission and treats a result of 0 as granted. The helper's name says nothing about permissions, and it duplicates what `ContextCompat.checkSelfPermission` already does. Switching to `ContextCompat` keeps the same context, the same permission string and the same `== 0` comparison, and 0 is `PERMISSION_GRANTED`. The control flow and the `false` fallback stay as they are.

The same substitution has to happen in `LegacyLocationManager`, `CarPositioningProvider` and `LocationTask`. `LocationTask` currently calls `BroadcastSenders.checkPermission`, which needs its own look. `CarSpeedProvider` also needs its executor replaced with `ContextCompat.getMainExecutor`. Once all of them move, the import here simply swaps. A test should confirm that the method returns true only when Play Services is available, the permission is declared in the manifest, and it is granted. Any of those failing should give false.